The turnplate data in DataHelper builds its seven ProductCategory entries in local variables named category, category1 through category6. The comments refer to these by number, for example "only category4 uses 1", so a reader has to look up which feature each number means. Several adapters have a similar problem: they call their ProductCategory parameter playbackInfo. SendShopList uses names like callback2, sm and k1. I want these names to describe what they hold, so both category-list methods and their order comments can be followed at a glance. Behaviour, data and display order must stay exactly the same.

Today getCategoryList and getAnotherCategoryList each build the same seven ProductCategory objects into locals named category and category1 through category6. They set uuid, name, tags, icon resource, and either a show column or an h5 action with a URL built from AppConfig.getDomain(). The first method adds them in numeric order. The second puts category4 first and category fifth and leaves the rest in place. The Javadoc and inline comments describe this with those numeric names: "only category4 uses 1", "Swapping category and category4". This is accurate but opaque, because the number tells nothing about which entry is the cinema and which is the study one.

The fix is to name each local after the entry it builds, based on its display name and icon. The names are cinemaCategory (创新云影院, movie icon), jobCategory (公心招招招, zhao icon), couponCategory (卡券, card icon), expoCategory (博览会, Exposition tag), studyCategory (学梦会, study icon), hotProductCategory (爆品会, selling icon) and farmCategory (公心田, tudi icon). Every comment that names a variable has to be updated in step: the show-column note, the insertion-order note, the Javadoc on getAnotherCategoryList and the swap comment. Otherwise they point at names that no longer exist.

I could collapse the duplication by building the seven entries once and reordering them, and the Javadoc itself warns that an edit must be repeated in both methods. I'm not doing that here. Each call currently returns fresh objects and reads AppConfig.getDomain() at call time. Sharing instances or caching them could change behaviour if callers mutate the entries or the domain changes. A pure rename keeps the scope to readability. The two methods also differ slightly in setter order for the cinema entry: the first method sets the icon before tags, the second sets tags before the icon. That has no effect on the result, and I'll leave it as it is.

Some things must not move. The uuid values stay as they are, including "20" for the hot-product entry, which is not UUID-shaped, and the empty uuid on the farm entry. Tag strings must not change, because ListWithBCAdapter matches them by substring and checks "Exposition" before "ProductRoot". The exact add() order in both lists also stays, since insertion order is display order.

The same problem appears elsewhere, so I'll do those in the same pass. In ListWithBCAdapter, ProductListWithBCAdapter, ListInHomeFirstBCAdapter and AllCategoryListAdapter the convert parameter becomes category. In SendShopList, callback2 becomes defaultSendCallback, including its two use sites in the null-callback fallback and the comment that mentions it. The KVP locals sm and k1 become kvpList and kvp in both builder methods. The convert methods are overrides, so renaming their parameter cannot affect dispatch. defaultSendCallback is a private field, so it has no outside callers, but I'll still search the project for any remaining reference to the old names.

Nothing observable should change, so a test should pin down the outputs. For both methods, it should check the sequence of names and uuids, the showColumn values (1 only for the study entry, 2 for the other three non-h5 entries), the "h5" action type and the URL suffixes on the three h5 entries, and that getAnotherCategoryList differs from getCategoryList only by swapping positions one and five. A successful compile covers the renamed parameters and the callback field.